The shared error type in app.common carries an unexplained "2" suffix, so ErrorInfo2 shows up in every ad listener, login handler, sync view model and result helper. Give it the plain name ErrorInfo everywhere so callers read clearly and nobody wonders where a first version went.

The splash screen's ad listener overrides onAdLoadFailed with an ErrorInfo2 parameter. It reports the failure with err.detail, refreshes the ad config and moves on without waiting for a close event. The type is a data class in app.common with a code, a msg and NONE/EMPTY constants. Nothing about its behaviour needs to change. Only the name is awkward. I could add a typealias and leave the old name in place, but a stale alias would keep ErrorInfo2 alive in new code. A full rename across the project is cleaner.

The rename has to be done in one step, because the type appears in interface signatures. That includes AdListener2.onAdLoadFailed, SupplierEventListener.notifyLoadFailed, BaseAdService's selectSupplier and finishWithError, the AdError factory values, and the DataResult.onError cast. If any implementer keeps the old type in an override, the build breaks. Doc comments that mention the old name should be updated as well. For checking, compiling is the main test. A quick run of a splash load failure would confirm the report still carries the detail text.